The settings screen hard-codes full web addresses for the terms, privacy policy, rate-this-app and help pages. That scatters host names across the code, and a move to another host means hunting through fragments. These links should come from one shared place.

Right now each settings row sets Constants.currentWebUrl to a literal address and then calls activity.addSelectedFragment(21,true,null). Page 21 loads whatever currentWebUrl holds, so the assignment has to happen before the call. The four literals all point at the same site. The web-service base in Utils is also written inline. When the host changes, every one of these strings has to be found and edited by hand.

I am moving the addresses into Constants as TERM_URL, PRIVECY_POLICY_URL, RATE_URL and HELP_URL, and the service base into ACTION_URL. Each case here then just assigns the constant. I keep the shared-field approach and the ordering; passing the URL through the fragment call would be cleaner, but it reaches further than this change needs. The constants have to exist in Constants before this compiles, and their values should match the old literals so behaviour stays the same. A test should check that tapping each row opens page 21 with the matching constant already in currentWebUrl.